Booking times in the booking content response come back wrong. The updatedDate and bookingDate values are epoch milliseconds, but they lose their last digits when parsed. Every digit of these timestamps should survive parsing, so that the times shown and compared are exact.

Today the Gson model declares updatedDate and bookingDate as Float. The field's own comment already says a JSON number keeps only about seven significant digits. An epoch time in milliseconds such as 1700000000123 has thirteen digits. The float rounds it to some nearby value, and the milliseconds and more are lost. A non-numeric string fails the parse either way, and that behaviour is fine to keep.

I could make the fields String, the way GTBookingDetails does. But that would change the type every caller reads. Switching to Double keeps the numeric shape, and a double's 53-bit mantissa holds every integer of this size exactly, so longValue() gives the original back. Long would fit the values too. Double is the safer choice, though, if the server ever sends a fractional number. Callers that assign these fields to float or Float probably need a look.

I will update the Javadoc here and the comment in GTBookingDetails that mentions a Float field. A test through GTModelMapping.getBookContent should check that both fields come back as their exact long values.